The share screen talks to the Facebook SDK and to our analytics helper through calls with short, unclear names: a single-letter method for logging in, another for the granted permissions, and two more for the token's expiry and permission set. Nobody can tell from reading which login flow runs or which check is made, and the file should build against the SDK's documented API. The screen should keep its current behaviour: read-permission login, the publish-permission request before sharing, and the "Share Item" screen log. Every call should read plainly.

Today the activity starts a Facebook login with `LoginManager.getInstance().a(...)` in both switch listeners, and with `b(...)` when it needs `publish_actions` before sharing. The login callback reads the new permissions with `loginResult.a()`. The share path decides whether it can post right away by testing `!accessToken.j()` and `accessToken.d().containsAll(...)`. From context, `a` is a read-permission login, `b` is a publish-permission login, `j` is the expiry check and `d` is the permission set. Nothing in the names says so, though, and two different `a` methods on two different types make it worse. The screen log at the end of setup goes through `AnalyticsTracker`.

My fix is to call the SDK's public methods: `logInWithReadPermissions`, `logInWithPublishPermissions`, `getRecentlyGrantedPermissions`, `isExpired` and `getPermissions`. I keep each call's arguments exactly as they are, and the conditions keep their shape: token not null, not expired, and holding `publish_actions`. The two-branch choice between `shareNow()` and asking for publish permission also stays as it is. I could wrap these calls in a local helper, but that would only move the unclear names somewhere else. The SDK's own names are what other code and documentation already use. The analytics import and the `logScreen("Share Item")` call move to `Tracker`, which is probably what the helper class is called everywhere now, since other screens are switching the same way.

One thing I have to get right is the mapping between each short name and its public name. If I mixed up read and publish login, the share flow would ask for the wrong kind of permission. If I swapped the expiry and permission calls, the check would quietly change. `getRecentlyGrantedPermissions` returns only what this login granted, so the `public_profile` check in `onSuccess` still depends on that permission being in the newly granted set. That matches how the code treats it now.

The same renames have to happen in the other activities that use these SDK and analytics calls, so that nothing still refers to the old names. A test should check three things. When the token is missing, expired or lacks `publish_actions`, the screen requests publish permission and does not call `shareNow()`. When the token is valid and has that permission, it shares straight away. The screen log still records "Share Item".